ProfileOpener refers to the player through an unreadable short type name, p0, and calls short methods like O(false) and o(). Nobody can tell what it does, and it won't build against the real ExoPlayer and AndroidX APIs the rest of the app is moving to. It should use the real player type and real fragment methods while keeping its behaviour.

Today, when the tapped view is user_pic or username, ProfileOpener sets fragment.openingProfile, reads fragment.player as a p0, and calls O(false) on it if it isn't null. It then reads the user id from the clip, uses fragment.o() to get the context, builds an Intent to ProfileViewActivity with userid, profilepicurl, profilename, username and userbio, and starts it. The other player-owning classes are switching to SimpleExoPlayer, Player.EventListener and getContext(). So fragment.player is probably a SimpleExoPlayer now, and this file must follow or it won't compile. O(false) matches setPlayWhenReady(false) there, a pause that keeps the position. I'm not using stop or release, because the feed should resume when the user returns.

The null check on player stays, since a profile tap can come before any clip has played. getContext() can return null if the fragment is detached. The code already dereferences o() without a check, so I keep that behaviour and don't add a guard.

The getSharedPreferences(...).edit() call that is never committed stays as it is. I still need to check that the fragment's player field really is declared as SimpleExoPlayer.

A test should pin down that tapping the avatar pauses playback, and that it launches ProfileViewActivity with all five extras.